ConsentFragment no longer compiles against the rest of the project. The R class, the session callback interface and the ScrollDetailBinding view IDs it uses have been renamed or moved elsewhere. It needs to build again, with the agree and settings actions and the link text still working.

ConsentFragment imports R from the app package and SessionCallback from a callbacks package. Neither resolves any more: R now comes from com.belnonex.evmelix and the callback lives in a package named callback. The binding also refers to subtitleView, primaryButton and secondaryButton. The layout behind ScrollDetailBinding probably now generates subTitle, buttonLayout and button2 instead, so those references fail too. Other fragments are being updated the same way, for example NotificationSettingsFragment moving to PermissionsCheckResult. I'll fix the imports and the binding field names rather than rename the layout IDs back, because other code probably already depends on the new names.

There is one edge to check. buttonLayout sounds like a container, not the button itself. If it is a layout, the agree click handler covers the whole area, so I need to confirm it is the view users tap. A test should check three things: the agree tap still reaches onAgreeClick, button2 reaches onSettingsClick, and the links in subTitle still fire through LinkMovementMethod.